The mall module builds its home container fragment and opens its search screen through static helpers on each class, so nothing can supply a different implementation. Every caller, including the component's open-fragment and open-search actions, should go through each class's factory instead.

Today `openHomeFragment` calls `MallHomeContainerFragment.newInstance()` directly, sends the result under "mall_home_fragment" and returns false. The search action casts `cc.context` to Activity and calls `MallSearchActivity.start` directly. Because these are hard-wired static entry points, a test or another build cannot substitute the fragment or the launch. The classes now expose a factory holder, so this component and the other call sites have to switch to it. The container fragment already makes the same change for its search button and for `MallHomeFragment.FACTORY.create()`. The casing differs between `factory` and `FACTORY`, and it is unclear why, so I match whatever each class declares rather than renaming anything.

I keep everything else the same. The result is still sent before returning false, with the same key. The `context as Activity` cast still throws ClassCastException for a non-Activity context. I still need to search the project for any remaining direct `newInstance`, `start` or `create` callers. A test should pin down that the open-fragment action returns the fragment the factory produces under "mall_home_fragment", and that the search action calls the factory's `start` with the caller's Activity.